The drawer grid on the landing menu labels its cells through its own private copy of the string-table lookup. That copy is meant to match how LandingMenuFragment.getLocaleData resolves names, but it is maintained separately, so the two can drift apart and grid labels may differ from the menu's other labels. The grid should label each item exactly as the landing menu does, through the menu's own lookup, so there is a single definition of how a menu name becomes display text.

Today MenuGridAdapter.getView sets moduleName from a private label method. That method parses Preferences.getLocalizeString() as a JSONObject and replaces the key with the table's string when the key is present. On a JSONException, meaning no usable table, it looks up a string resource named after the key, and otherwise it returns the key unchanged. Its own comment says it mirrors LandingMenuFragment.getLocaleData. Keeping two copies of that rule is the problem: any change to the fragment's lookup silently leaves the grid behind. The adapter also has to depend on Preferences and org.json only for this.

Rather than moving the logic into a shared static helper, I want the adapter to take the lookup as a constructor argument, a UnaryOperator<String>. The fragment already owns getLocaleData, so it can pass this::getLocaleData when it builds the adapter in its setAdapter call. The adapter stays a plain view binder with no knowledge of preferences or JSON, and the Preferences and JSONException/JSONObject imports go away. Because the constructor signature changes, every caller has to pass a labeller. I need to check the whole project for other places that construct MenuGridAdapter. After this, whatever edge cases getLocaleData handles (missing table, missing key, resource fallback) belong to it alone. I should confirm its signature fits String to String, and I should not assume it behaves exactly like the removed copy. If it differs, the grid now follows the fragment, which is the point.

A test should open the drawer grid and assert that each cell's moduleName text equals what getLocaleData returns for that item's menuName. It should cover both a key that is in the saved table and one that is not.